A fragment that was hidden when its state was saved comes back visible after the app is recreated, and a visible one comes back hidden. After a fragment's view is torn down and rebuilt, loading and other view-model events can run more than once or reach a view that no longer exists. The loading dialog keeps showing its first message even when later calls pass different text. All three should behave as expected.

When the saved hidden flag is restored, the base fragment's branch is inverted: it calls show when isHidden is true and hide otherwise. I swap the two branches. handlerViewModelNotice observes eventLiveData with the fragment itself as owner. That owner outlives the view, so each time the view is rebuilt (for example coming back from the back stack) another observer is added. The events then fire several times and can touch a binding that is gone. Observing with viewLifecycleOwner ties the observer to the view that registered it. This only works if handlerViewModelNotice runs once the view exists, which I still need to confirm. The subclasses' createdObserve methods use the same pattern and should move too. OrderFragment then needs a guard: the retained list is redelivered to the new view before lazyInit has built the adapter, and lazyInit asks for page 1 again anyway.

In showLoading the dialog is built lazily with the first msg and never updated. I keep the single lazy instance and set loadView.msgView.text on every call. That probably means msgView must be reachable on LoadingDialog, which I still need to check. Tests should cover three things: a restored hidden fragment stays hidden, one event after a view rebuild is handled once, and a second showLoading shows the new text.